When the user answers the satisfaction survey on the exercise "done" screen, the answer has to reach the backend's user/survey endpoint reliably, even if the app is closed or offline. Today, the survey work that the screen enqueues has nothing that can build it, so the answer is never submitted.

The WorkerFactory's createWorker switches on the worker class name and builds each worker by hand, wiring its use case, repository and remote data source from the AppComponent. Any unknown name falls through to null. The done-screen view model enqueues a SurveyWorker through WorkManager, but no branch matches that class name yet. So the factory returns null and the survey work probably never runs. I add a branch that builds SurveyWorker from context, params and component.jsonParser, plus a SurveyUseCase. That use case gets the shared dispatcher and a SurveyRepositoryImpl over a SurveyRemoteDataSourceImpl, which uses a SurveyApi created from component.retrofit.

I do it this way, rather than pushing the survey directly from the view model, because it matches how every other worker here is wired. WorkManager also gives retries and constraints for free. The remote data source throws HttpException on a non-successful response, so how SurveyWorker turns that into retry or failure still needs a look. Fully qualified names keep me from having to touch the imports. A test should check that the factory returns a SurveyWorker for its class name, and that a survey reaches submitSurvey with its fields mapped correctly.